The backoff helpers for orbital-element polling are built on duration, list and time-point helpers whose names are unclear and which differ from file to file. Other parts of the app are moving to the standard Kotlin time, collections and kotlinx-datetime types. These helpers should use those same types, so the code reads clearly and fits with its callers. Behaviour must not change. The minimum interval, the backoff steps and the redirect delay keep their values. The remaining wait is still the larger of the open-circuit wait and the minimum-interval wait, and it is never negative.

FetchBackoff sets up its constants in a static block. minBackoff is 2 hours, backoffSteps is a list of 24 hours, 48 hours and 7 days, and redirectDelay is 7 days. computeBackoff takes a FetchState and the current time. It measures how far circuitOpenUntil lies beyond now, and how far lastAttempt plus minBackoff lies beyond now, treating a null field as zero. It returns the raw value of the largest of those two waits and zero. All of this goes through types named jb.Duration, g7.DurationFactory, a0.ListUtils, vb.TimeValue and z.DurationOps. Those names say nothing about what the types are, and the neighbouring files are dropping the same kind of helpers.

I will map each one onto its standard equivalent. Durations get built with DurationKt.toDuration using the kotlin.time DurationUnit. The list comes from CollectionsKt.listOf. Time points become kotlinx.datetime.Instant. The max comes from Duration.maxOf instead of a separate ops class. This matches how the other migrated files build durations, for example SatelliteFetcher and AlertTimings. I prefer that over keeping local wrappers, because a wrapper would keep the unclear layer alive.

The edge cases must survive the move. A circuitOpenUntil in the past gives a negative value, and the final max must still clamp it to zero. A null circuitOpenUntil or a null lastAttempt must still count as zero. A few calls still need a look against the new types: since on Instant, plus with a Duration, and the rawValue read. I want them to keep the same millisecond meaning and sign convention. The FetchState fields circuitOpenUntil and lastAttempt probably have to become Instant as well. Any callers that pass the current time into computeBackoff will need to pass an Instant.

Tests should pin down the example in the code comment. If the last attempt was 30 minutes ago and the circuit is closed, the result is 90 minutes. A circuit-open time in the past should give zero, and so should null state on both fields. An open circuit lasting longer than the minimum interval should win over the minimum-interval wait. A further check should confirm that backoffSteps still holds 24 hours, 48 hours and 7 days, in that order, and that redirectDelay is still 7 days.